In the FAQ screen, long-pressing an image opens a dialog offering to save it, but choosing save doesn't store the picture properly. The image is referenced by a URL, so saving should fetch it from that URL and put it on the device.

When the user confirms the MCutPopupDialog in FAQFragment, onEvent hands `extra` to ImageSaveUtil.saveImage. In this flow `extra` is probably the URL of the image under the press, not a local file or an already decoded bitmap. So the old helper probably gets input it doesn't expect, and the save fails or writes nothing useful. The helper that fits takes a URL, downloads the image, turns it into a bitmap and saves that. That is SavePicByUrlUtils.getBitmap, which takes the Activity and the URL in the same way, so I only need to swap the call and the import.

The download has to happen off the main thread. Whether the utility does that, and how it reports success or failure, probably needs a look before I rely on it. I also need to check what happens on a network error or with an empty `extra`, and whether anything else still uses ImageSaveUtil. A test should long-press a remote image, confirm the dialog, and check that the file shows up in storage.